The web page's bottom chooser (photo, album, file) does not reliably tell its listener when it closes. The page waiting on that callback, probably for a file-chooser result, can be left hanging. The listener should hear about every dismissal, including the one that follows a choice.

Right now, WebChooseDialog calls setOnDismissListener on its underlying dialog while it wires the click handlers. Each handler calls the matching listener method (onPhoto, onAlbum or onFile) and then dismiss(). The trouble is that DialogFragment installs its own dismiss listener on the dialog it owns, so the one set here can be replaced, and listener?.onDismiss() may never run. The fix is to hook into the fragment rather than the dialog. I will override DialogFragment.onDismiss(DialogInterface), call super first so the fragment's own cleanup still happens, and then notify the listener. That needs an import of android.content.DialogInterface.

Because this override runs for every dismissal, the order stays as the comment promises: onPhoto, onAlbum or onFile first, then onDismiss. Back-press and outside-tap dismissals should reach it too. A test should pick each option and check that onDismiss follows it exactly once. It should also dismiss the dialog without any choice and check that only onDismiss fires.